The system announcement list request in the message manager still handles its reply in an inline callback. The login callbacks are already standalone classes that the hotfix mechanism can patch. This one should be too, without changing how errors and replies reach the listener.

Today querySysMsg posts to UrlConfig.messageListUrl with an anonymous CallBack4Datas<Res4Msg>. Its onError logs with TAG and forwards the call and exception to listener.onError. Its onResponse hands the reply to listener.preDeal501ErrorCode with the context. The login-side callback class carries a line that references the hotfix hack class so it can be patched. An inline anonymous class in MessageManager probably cannot do that, so I'll move this callback into its own class. It is built with the manager, the context and the listener, following the pattern of the login callbacks. I won't fold it into a shared helper like UserManager's passOn, because that helper is also going away in favour of separate classes.

The standalone class must keep Res4Msg as its type argument, since CallBack4Datas parses JSON by that type. Its reference to the enclosing manager should be typed MessageManager so it can reach TAG. The class name Mana4MsgCenter$1 is unclear, and its constructor signature still needs a check. Once the inline class is gone, the Res4Msg import is unused and can go. A test should check two things: the error path calls listener.onError with the same call and exception, and a successful reply reaches preDeal501ErrorCode with the manager's context.